On the card activation screen, a server reply of false for an activation request is handled like success. The user sees "激活成功" and is taken to the platinum screen even though the card was not activated. A false result should instead show a failure message and keep the user where they are.

Right now the onSuccess callback of the BaseObserver<Boolean> passed to activateCard ignores its Boolean argument. Any response that reaches onSuccess shows "激活成功" and starts PlatinumActivity. The comment above the call even says a false result is treated the same as true. So the failure case falls through to the success path because nothing checks the value.

I'll put a guard at the top of onSuccess. If the value is anything other than Boolean.TRUE, it shows "激活失败" through ToastUtils2 and returns early. Using Boolean.TRUE.equals also treats a null payload as failure, which avoids an unboxing crash. I'll update the comment to match. Errors that reach onError are left alone. A test should check that true still toasts success and navigates, and that false or null toasts "激活失败" with no navigation.